In the country-code search loop over recommended (stick) entries, the city name is held in a variable called `cityName2`. The name says nothing about what it holds and reads like a leftover copy of the full-list variable. It should get a descriptive name, and search behaviour must not change.

The filter loop over `stickCodes` reads each model's city into `cityName2`. It then keeps the entry if the city contains the keyword, or if its pinyin starts with the keyword or with the upper-cased keyword. Matching entries go into `searchStickCodes`. The numeric suffix is probably there only to avoid a clash with a name used by the full-list loop above. Because of it, a reader can't easily tell the two loops apart, and the comment about prefix-only matching is harder to follow. I'll rename it `stickCityName`, which says it is the city of a recommended entry. The same kind of cleanup is happening elsewhere, such as `intent1` becoming `modifyIntent` and `model1` becoming `model`.

This is a rename only. The conditions, the calls to `pinyinHelper.getPinyin`, and the `startsWith` prefix rule all stay as they are. Every use inside the loop body has to be updated, or the code won't compile. A test only needs to confirm that search results for recommended entries are the same as before the rename.